The translator cache still refers to its logging types by short, meaningless names, and it gets its options proto through a one-letter alias. The rest of the translate and remote-config code now uses descriptive message and event names, so this class stands out and is hard to read. It should log the translator-create event and build its options proto under the same descriptive names, with no change to what gets logged or when.

When a translator is created, the cache builds a k1 proto from the options through options.a(), which only forwards to toProto(). It wraps that proto in a TranslateEventLogger, pins the shared instance, and logs a create event: it passes translatorLogger.a(g0.t()), where g0.t() is probably the empty message, and the constant q2.ON_DEVICE_TRANSLATOR_CREATE. Until now EventType and ModelLoadInfo were thin interfaces over q2 and g0. Those types are becoming real ones: EventType turns into an enum that carries its own number, ModelLoadInfo becomes a concrete message with a getDefaultInstance(), and the key's toProto() returns ClientInfo with the a() alias gone. TranslateEventLogger.d now takes a ModelEvent.Builder and an EventType, so q2 constants no longer fit, and this caller breaks unless it moves over too.

I could keep the old aliases so this file compiles untouched. But that keeps two names for one thing, which is the confusion this work removes. So I switch the imports to ModelLoadInfo, ClientInfo and EventType, call toProto() directly, and log with ModelLoadInfo.getDefaultInstance() and EventType.ON_DEVICE_TRANSLATOR_CREATE. The executor choice, the pin call and the remote-config expiry check stay as they are. A test should check that creating a translator logs exactly one create event carrying an empty load-info message. It should also check that the client info holds the source and target languages in that order.